The short loading indicator misbehaves in two ways. If the view is detached within 100 ms of being attached, the delayed start still fires and animates a drawable that is no longer on screen. And when the indicator is hidden or shown through a parent's visibility rather than its own, it ends up not animating after the parent shows it again, while old drawables may keep running. It should animate only while it is attached and actually shown.

Right now onAttachedToWindow builds the drawable and, if it is visible, posts a lambda through a fresh main-looper Handler to call startAnimations 100 ms later. Nothing keeps a reference to that lambda, so onDetachedFromWindow stops the drawable but cannot cancel the pending post. A quick attach and detach therefore restarts animations after detach. I'll keep one Handler and one Runnable as fields, post that Runnable, and remove it in onDetachedFromWindow before stopping the drawable. The Runnable still reads the drawable field when it runs, so it starts whatever drawable is current. I prefer this to a view-level post, since the existing code deliberately uses the main looper.

onVisibilityChanged calls initLoadingIndicator on every call, ancestor changes included, but it only acts when changedView == this. Two things follow. The drawable being replaced is never stopped. And when an ancestor becomes visible, the new drawable is never started. So I'll stop the current drawable before rebuilding, guarded by ::drawable.isInitialized because this callback can probably fire during construction. I'll also widen the condition to changedView == this || isShown, so an ancestor change that leaves the view shown reaches the start branch.

Tests should cover three cases. Attaching then detaching within 100 ms must leave animations not started. Toggling a parent from GONE to VISIBLE must start animations on the new drawable. The replaced drawable must be stopped.